Fragments in the community section tell CommunityMainActivity which bottom tab to act on by passing bare numbers, such as 1 for the home/follow tab and 2 for the topic tab. That is fragile and hard to read. Tab references should be self-describing, so a reorder or a new tab cannot quietly point callers at the wrong tab.

Right now, when the all-follow list in CommunityHomeFollowListFragment refreshes, it calls setTabCount(1, 0, "home_follow") on CommunityMainActivity. That clears the badge on the follow tab, and then it resets the home fragment's follow update number. The topic-subscribe empty state does something similar with goTab(2). Only a comment at the setTabCount call site says what 1 means, and nothing at the goTab call site says what 2 means. Both depend on the tab bar's ordering staying the same.

I'm referencing named tab constants on CommunityTabBar instead: COMMUNITY_TAB_HOME here, and COMMUNITY_TAB_TOPIC in the topic-subscribe fragment. That puts the meaning next to the widget that owns the tabs, rather than defining local constants in each fragment. I still need to confirm that COMMUNITY_TAB_HOME equals 1 and COMMUNITY_TAB_TOPIC equals 2, so behaviour doesn't change. It would also be worth looking for other bare tab indices passed to setTabCount or goTab. A test should check that a follow-list refresh still clears the home tab's badge.